The phone-verification flow should report a 401 to the view's general message callback and a "not registered" preference text to its warning callback, not the older unauthorized and not-registered callbacks. The comments in the phone registration presenter must describe those routes so they stay accurate.

In PhoneRegistrationPresenter a 200 response checks model.hasPreference(status.getData()). A 401 calls postError(status.getMessage()), and other statuses or a null response go to onFailure. The comments say the preference text goes to onNotRegistered and a 401 goes to onUnauthorized. Those comments match the posters today: PhoneErrorPoster calls view.onUnauthorized and PhoneInvalidPoster calls view.onNotRegistered. The posters are being switched to onMessage and onWarning, probably to fit the view contract that the new presentation-layer presenters use. Once that happens, these comments would name callbacks that are no longer called.

The fix in this file is to the comments only. The branching and the postError call stay as they are, so I only update the two comments to name onWarning and onMessage. The same edit is needed in PhoneStatusPresenter's 401 comment and in the posters' Javadoc. Tests should check three cases: a 401 makes the view receive onMessage with the status message; a 200 with an unset preference and non-empty text reaches onWarning; and null or empty text still falls back to the generic error.